The helper that fetches company, person and place POIs for a search result ignores the limit after its first use. Whatever limit is passed the first time is fixed for the life of the helper. Later calls with a different limit still return the original number of rows, so callers asking for more or fewer POIs get the wrong count. Each call should honour the limit it is given, for all three POI types. The doc comments should then describe that behaviour instead of the stale-limit caveat.

Right now, setSearchResultIdArgumentForCompanyPOIsQuery, setSearchResultIdArgumentForPersonPOIsQuery and setSearchResultIdArgumentForPlacePOIsQuery each build their prepared query only when the cached field is null. The fields are mCompanyPOIDetailModelsPreparedQuery, mPersonPOIDetailModelsPreparedQuery and mPlacePOIDetailModelsPreparedQuery. On every call after that, the method only rebinds argument 0 to the search id. The limit goes into the statement through the getN…ForSearchResultPreparedQuery builders, and the existing comments say it is fixed in when the statement is prepared. So the limit from the first call wins and later limits are silently dropped. That behaviour is documented, but callers pass a limit per call and clearly expect it to apply.

The simplest correct fix is to build the prepared query on every call and assign it to the field, then bind the search id as before. I'm keeping the field because other code in the class probably reads it to run the query after the argument is set, and I don't want to change that flow. One alternative the code suggests is caching per limit, for example keeping the last limit and rebuilding only when it changes. That adds state for a small gain, and preparing these queries is probably cheap next to running them. Binding the limit as a second argument would also avoid rebuilding, but the comments say the limit is baked into the query rather than bound. Whether that could be parameterised depends on the query builder and still needs a look. Rebuilding each call is the least surprising option.

The doc comments on all three methods need updating to say the query is prepared anew so each call gets its own limit. There are some edge cases. The first call behaves exactly as before. Repeated calls with the same limit now rebuild needlessly but give the same result. A test should call each of the three paths twice with different limits against data with more rows than either limit, and check that the second result set matches the second limit, not the first.